Several table tags name local variables misleadingly. In the header tag, the paging object pulled from the session as "currentQuery" is called `table1`, right beside a real `table` variable. That makes the sort-state logic easy to misread and to break. The names should say what they hold, with no change in behaviour.

In the plain-Collection branch of `TableHeaderTag`, the code looks up "currentQuery" in session scope and stores it in a local named `table1`. It then checks that the value is an `AbstractQueryPaging` and reads `getSortedByColumn()` and `isAscending()` from it. With `table` and `table1` side by side, it is hard to tell which one holds the collection and which holds the paging state. I am renaming the local to `currentQuery`, matching the session key it comes from. `TableInfoTag`, `TableTag` and `TextFieldTag` have the same kind of naming problem and get the same cleanup.

This is purely a rename. The lookup, the Spanish error message and the casts stay exactly as they are. The nearby `if (table == null)` check tests a different variable from the one just looked up, and it still needs its own look. A test should show that behaviour is unchanged. It should pin the `JspException` thrown when the session value is not an `AbstractQueryPaging`, and the sort field and direction taken from a valid one.